In LinkedGroupFieldsContainer, the app crashes while building the linked-field map when a LinkedEntity in the list has no entity set. The loop should skip such entries and still process the valid ones, so a single incomplete link does not break the whole view.

The loop over linkedEntities checks each entry with linkedEntity.getEntity().getId().equalsIgnoreCase(entityId). When getEntity() returns null, which probably happens when a link points to an entity that is missing or not yet loaded, that call throws a NullPointerException. The exception aborts building the HashMap and likely takes down the container. The simplest fix is to add a null check on getEntity() at the front of the existing condition. The && short-circuits, so entries without an entity are skipped and the loop moves on. I prefer this to wrapping the loop in a try/catch, because a catch would hide other errors and drop every entry after the bad one.

getField() has the same exposure, and linkedEntity.field is read directly in the associated branch. I'm leaving those alone unless null fields actually show up, but they need a look. The callers that build linkedEntities also need checking, to see why an entity can be null in the first place. A test should feed a list that mixes a null-entity LinkedEntity with a matching valid one. It should confirm there is no crash and that the map still holds the valid entry.